The CD-ROM property panel builds several objects that nothing ever reads. It creates a disk-fields helper for the cdrom and an empty vector next to the volumes-on-disk lookup, and it keeps an import that exists only for that helper. These make compiler warnings and hide what the panel really uses. The panel should behave exactly as it does now, without the dead code.

In CdromPropertyPanel, while it sets up the comment field, the panel constructs a VmDiskGetfields from the cdrom and stores it in diskFields. In the volumes section it declares a final Vector vlist just before calling cdrom.getVolumesOnDisk(). As far as I can tell, neither local is read afterwards, so both only add allocations and warnings. I still need to confirm that VmDiskGetfields has no side effects in its constructor that the panel depends on, such as fetching and caching disk fields. I also need to check that vlist is not captured by an anonymous class further down, since it is declared final. If both are clear, I drop the two locals and the now-unused import.

The same cleanup fits VolumePropertyPanel. Its unused GridBagConstraints and the unused file-system type label can go. Its vFsTypes vectors are assigned before use, so they should be declared without a throwaway initial value. I am not adding a new test for this. The check is that the panel still compiles, and that it still shows its comment field and the volumes heading and table the same way, including when getVolumesOnDisk returns null.